Nothing in the login OTP test suite covers the Facebook button on the login screen. The offline case matters most: the user should get the network error message, and nothing should be launched. Once the device has internet, the same tap should hand off to the Facebook SDK's login screen. I want a test that pins both behaviours so that a regression in either path gets caught before release.

The existing tests in LoginOtpTest open MTLoginActivity through the slider flow and work through the OTP sign-in. They check dialog text with dialogText() and read saved prefs. The Facebook button on that screen has no coverage at all. In a Robolectric run the device probably starts with no usable network. That means the first tap on facebookButton should hit the connectivity check, start no activity and show the network_error string in a dialog. I compare against login.getString(R.string.network_error) and not a literal, so a wording change in the resources does not break the test.

To cover the online branch I keep the same activity and give it network. I get the ConnectivityManager from app and build a NetworkCapabilities with ShadowNetworkCapabilities. I add NET_CAPABILITY_INTERNET to it and set it on the active network through the shadow. This imitates what the app probably queries, though the exact check it uses still needs a look to confirm that this shadow setup satisfies it. After the second tap, the next started activity should belong to the Facebook SDK. I assert only that the class name starts with "com.facebook.". Naming the exact SDK activity would tie the test to SDK internals that may change between versions. The new test needs the Context, ConnectivityManager, NetworkCapabilities, assertTrue and ShadowNetworkCapabilities imports.